The aisle fragments no longer match the shared aisle view model's updated API. They read the data source and set the displayed list in the old style, so they do not build. They should use the new accessors and keep the same observing, error and list-update behaviour.

Today `fetchData` in `ShopByAisleFragment` observes `viewModel.data` on `viewLifecycleOwner`. On a success status it unwraps `wrapper.data`, throwing `NullPointerException` if it is null, and hands the list over with `viewModel.setDataList(data)`. The view model side is probably moving to a function `getData()` for the LiveData source and a mutable `dataList` property in place of the setter. The old call forms then stop resolving. I follow the new shape rather than adding setter shims to the view model. Keeping both forms would mean two ways to do the same thing.

The fix is only at the call sites. The null check, `endProgressDialog`, the `displayError` branch and the observer binding all stay as they are. The same rewrite applies to `DeliverySubscriptionPlansFragment`, which keeps its empty-list fallback, and to `BaseCatalogAislesFragment`. There the adapter also becomes a plain `aisleAdapter` property, and other users of the aisle view models still need a look. A test should pin down that a success result ends up in `dataList` and that an error status still reaches `displayError`.